The tags strip shared by several screens (the "often bought" tags row) has had its view IDs renamed to a clearer, consistent scheme, and the model-selection screen still refers to the old names, so it no longer builds. The screen should work as before with the renamed layout. The side shadow should still be drawn, and the tag list should still get its adapter and spacing. The show-all and tag-manager buttons should still respond to taps. The "more tags" hint should still appear only when there are more tags than the five shown.

The model-selection activity wires up the included often-buy tags layout through view binding. It gives `showAllTagsShadow` a rounded shadow bitmap as background. It gives `rvTags` the tags adapter and a `TagSpacingDecoration`, and sets the gray show-all icon on `btnShowAllTags`. It registers the activity as click listener on `btnTagsManager` and `btnShowAllTags`. When the data arrives it hides `tagsOverflowHint`, copies entries while `index < 5`, and on the first index past that makes the hint visible and breaks. Those binding fields come from the layout's IDs. The IDs have been renamed, so every one of these references is now stale. Other screens are going through the same renaming of their bindings.

I could keep the old IDs in the layout or add aliases so this file compiles unchanged. That would undo the point of the renaming, and the other screens are already moving to the new names. So I'll follow the layout and change each reference: the shadow, the list, the show-all button, the manager button and the overflow group. I won't touch the logic around them. The shadow dimensions, the icon, the white background, the five-tag cutoff and the break stay exactly as they are.

Beyond the binding references, I still need to check the activity's `onClick`. If it dispatches on `R.id` values of these buttons, those constants change too, and a missed one fails to compile or sends taps nowhere. Any other screen that includes this tags layout needs the same update. A check should confirm the build passes and that the two buttons still route to their handlers. It should also pin down the overflow rule. With five or fewer tags the hint stays hidden. With six or more it shows and exactly five tags are displayed.